The table models in om.modelodados cast every element they read from the web-service collections, such as getPpCpprodutos() and getPpNecDTO(), to its own type. These casts are noise and leave behind imports that are no longer needed. The code should read the elements directly, with the same displayed values.

In ModeloTabelaPedidosCps, columns 6 and 8 take the first entry of item.getPpCp().getPpCpprodutos() and cast it to PpCpproduto before reading getOmProduto(). That cast is probably there because the collection was once raw. If the generated idw.idwws getters now return typed lists, the cast is redundant. Dropping it lets me remove the PpCpproduto import here. The same pattern appears in the manipulation, predecessor, order-search and combo models, so I apply the same cleanup across them and keep the behaviour identical.

Some behaviour stays exactly as it is. get(0) still throws IndexOutOfBoundsException for a CP with no products, and iterator().next() still throws NoSuchElementException. I am not adding guards. I still need to check that every getter I touch really is generic, or compilation breaks. A test should confirm that columns 6 and 8 return the same indicator and product code as before.